The tool module's call for setting the window's system UI visibility has no test. Its behaviour is that content lays out behind the system bars only when transparency is requested, and stays stable otherwise. That needs pinning down so regressions in either mode are caught.

ToolModuleTest already checks that enableRecordScreen clears FLAG_SECURE on the host activity's window after TestHost.idle(). Nothing covers tool.setSystemUiVisibility(transparent), though. I expect it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when transparent is true and to SYSTEM_UI_FLAG_LAYOUT_STABLE when it is false. I should confirm that against the implementation before relying on it. The call probably posts to the UI thread, which is why idling first matters, just as the existing test does.

I'll write one table-driven test over both booleans rather than two near-identical methods. It calls the method, idles, and asserts the exact flag value with assertEquals rather than a bitmask check. That way any extra flags leaking in, or a stale flag left over from the previous case, would fail the test. Running true then false in sequence also shows the second call replaces the first rather than OR-ing into it. The only other change is importing android.view.View.